The landmark JSON encoder stores the landmark type's name in a local variable called `str`. The name says nothing about what it holds, and the encoder is hard to read next to the request classes, which use descriptive names. Readers have to trace the switch to learn that `str` is the type label written under the "type" key. This should be fixed so the code explains itself. It is a readability cleanup, so the JSON produced must stay exactly the same for every landmark, including types outside the known range.

Today the encoder loops over landmarks and builds a JSONObject for each one. It switches on `landmark.type` and, for values 0 through 11, assigns a string such as "BOTTOM_MOUTH" or "RIGHT_MOUTH" to `str`. It then calls `jSONObject.put("type", str)`. Nothing is wrong with the behaviour. The problem is that the label variable is named `str`, and the comment above the switch repeats that opaque name. The same kind of cleanup is happening across related request code, where `optInt` becomes `code`, `str`/`z` become `url`/`cacheable`, and `str2` becomes `stateName`. This encoder should match that.

I'll rename `str` to `typeName` and update the comment that mentions it. That is the name the switch suggests: it maps a numeric type to its name. I'm leaving the switch structure alone and not replacing it with a lookup table or array. A table would change how out-of-range values are handled, and that would turn a rename into a behaviour change. Keeping the null default matters. For a type outside 0 to 11 the variable stays null, and put with a null value removes the key, so the landmark is written without "type". That must still hold. Nothing outside this method refers to the local, so no other code needs to change.

A test should encode one landmark for each type from 0 to 11 and check that the "type" strings are exact. It should also encode an out-of-range type, such as -1 or 12, and assert that the object has no "type" key.